In the search results screen, a failed "load more" request still moves the page counter forward. The next load-more then jumps past the page that failed, so those results are never shown. A failed load-more should retry the same page next time.

Right now the request method sets up the paging: on refresh it sets the page index to 1 and resets `pageing` to 1. On load-more, `pageing` is advanced before the request goes out, and the comment says it is not rolled back on failure. So after a network error the counter is already one ahead, and the user's next pull-up asks for the page after the one that failed, silently skipping a page of results.

The simplest fix is to decrement `pageing` in the `failure` callback, but only when `isRefresh` is false. A refresh has already pinned the counter to 1 and must stay there. I prefer this over advancing only in the success path, because the page index has to be set on the request before it is sent, and that is where the increment happens. I'll also update the comment to match. The existing behaviour of showing `ll_no_data` on any failure stays as it is. A test should check that after a failed load-more the next load-more requests the same index, and that a failed refresh leaves `pageing` at 1.